The earn-rewards screen has a task that asks the user to turn on push notifications, but the rewards view model has no way to tell the server whether notifications are enabled. So when the user turns them on from that screen, the server never hears about it, and the task state never updates. The rewards screen should be able to report the user's notification choice to the server and then show the refreshed rewards page.

Right now NotificationSettingsManager takes only a DailyRewardService and a DailyRewardClaimer. It loads the rewards page and claims rewards through the shared request helper, calling reload() on success. Nothing in it talks to the profile side, where the notification-options call lives. I'll add a NotificationRemoteDataSource as a third constructor parameter, exposed as a @JvmField so other Java-facing code can reach it. A new setNotificationsEnabled(enabled) method will send a SendNotificationOptionsRequestModel through that data source and reload the page on success, so the notifications task reflects the new server state. I'm going through the data source rather than building a second view model or calling the profile screen's logic, because the rewards screen only needs this one call.

I'll pass false as the first argument to request, unlike the claim path, which passes true. That flag probably controls a loading indicator, and a toggle shouldn't block the page. I'm not passing an error handler either, so a failed call leaves claimError untouched and the page isn't reloaded. RewardsViewModel forwards the new parameter, and wherever it is constructed or injected has to supply the data source too; those sites still need a look. A test should check that setNotificationsEnabled(true) and (false) send a request carrying the same flag, that a success triggers reload, and that a failure leaves the UI state unchanged.